Barcode scanning fails or gives garbage on cameras whose luminance plane pads each row beyond the frame width. The analyzer should read codes correctly whatever the plane's row stride, so that scanning works on the many devices that deliver padded frames.

Right now the analyzer copies all of plane 0's remaining bytes into rowData in one bulk get. The luminance data is then treated as a packed width-times-height array. The comment even admits that the row stride is ignored. When getRowStride() is larger than getWidth(), every row after the first in that array drifts further by the padding. The image ZXing sees becomes sheared, and the buffer is larger than width times height, so decoding fails.

I'll allocate exactly width times height bytes. Then, for each row, I set the buffer position to row times rowStride and copy width bytes into the packed offset. This is simpler than handing ZXing a stride-aware source. It keeps the downstream code, which assumes packed data, as it is. I'm assuming pixel stride 1 for the Y plane, which is probably the norm. The last row may lack trailing padding, and that is fine because I copy only width bytes per row. The comment needs updating too. A test should wrap a known QR frame in a plane with a stride of width plus 64 and check that the text decodes.